The provider classes in the di package, MetricsProvider among them, are still written against a homegrown injection layer: inject.InstanceFactory, inject.ProvisionChecks and provision.InstanceProvider. The rest of the dependency graph is moving to Dagger's runtime types and the standard javax.inject Provider. These classes need to become ordinary Dagger-compatible factories that take standard providers. That lets the graph use one injection vocabulary and lets the old layer be retired. The metrics reporter they supply, and how it is built, must not change.

Today MetricsProvider implements InstanceFactory and keeps three InstanceProvider fields: test parameters, context and the metrics reporter. In get() it pulls each one, casts it to TestParameters, Context and IReporter, and calls EventStorage.metrics with them. It passes the result through ProvisionChecks.checkProvided, which probably guards against a null provision. The static create method and the constructor take the same three InstanceProvider arguments along with the EventStorage module.

The fix is a type swap. The class implements dagger.internal.Factory, and the fields, constructor parameters and create parameters become javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's equivalent for values coming out of a @Provides-style method. I could add an adapter from InstanceProvider to Provider instead. That would keep the old layer alive and mix two vocabularies in one graph, so a straight replacement is cleaner. The raw, unparameterised types and explicit casts stay as they are, so get() still reads the providers in the same order and casts them the same way. Keeping the same types keeps the edit small and leaves runtime behaviour unchanged.

This cannot be done in isolation. OkHttpClientBasicProvider, OkHttpClientProvider, ModelProvider and the other factories get the identical treatment. Whatever constructs these factories must now hand in javax.inject Providers, and I still need to check every call site of create. A test should build MetricsProvider from stub Providers and check that get() returns what EventStorage.metrics produces for those inputs. It should also confirm that a null result is rejected by the null check rather than passed through.